App indexing in ClippedCouponsAndShopplistTabActivity is switched on and off by a separate flag, FeatureFlags.googleApiEnabled, while the other digital-offer screens now read one shared app-indexing setting. Because of this, turning indexing off in one place leaves this screen still building, connecting and reporting to the Google API client. The screen should follow the same app-indexing setting as the others, so that one switch controls indexing across the whole app.

Right now the activity checks FeatureFlags.googleApiEnabled in three places. The first check sits in the setup code that builds the GoogleApiClient with AppIndex.API. The second is in onStart, which connects mGoogleApiClient and starts the view. The third is in onStop, which calls viewEnd with APP_URI and then disconnects. DigitalOfferMainActivity and SavedOffersLandingPage are moving to AppConfig2.appIndexingEnabled from the wagcommon package. If I leave this activity alone, the same feature is controlled by two different switches that can disagree. I'll replace the FeatureFlags import with AppConfig2 and use AppConfig2.appIndexingEnabled at all three checks. I won't add a second flag or a helper, because a shared flag already exists and the other screens use it.

The main edge case is keeping the three checks identical. onStart and onStop use mGoogleApiClient without a null check, so they are correct only if it was built under the same condition. Mixing the two flags here could cause a null dereference. AppConfig2.appIndexingEnabled should also keep the same value for the activity's whole lifetime. I still need to check where it gets set. FeatureFlags is still imported elsewhere, such as in ClippedCouponsFragment, so I won't remove it. A test should confirm that with indexing disabled, no client is built and onStart and onStop do nothing, and that with it enabled, connect, view, viewEnd and disconnect all happen.